When the boost result screen has a loaded ad but no saved record for it, the ad card comes up without the ad's title, body or install button text. It should fall back to the ad's own texts and images. The notification-opened cleaning result screen also needs checking on two points. When it closes, it should let go of its touch handler on the ad area. When no ad is left, it should show the banner and run the clean only once. These screens are where the ads are shown, so blank cards or a doubled clean are visible faults.

In BoostResultActivity, AdData.load(this, "fbad_BoostResult") can return null. All of the display code for a loaded native ad sits inside an `adResult != null` check: the cached-byte images, the download fallbacks, the title, description and call-to-action texts, and the AdChoicesView. So when the record file is missing, none of it runs. The ad container can still be shown, but the name and install fields stay empty.

The simplest fix is to treat a missing record as an empty one. If load returns null, I create a new AdData and drop the null guard. The existing empty checks then send every field to the native ad's own values. That is what "cached text replaces the ad's own text only when non-empty" already intends. I prefer this over copying the fallback into a second branch, because it keeps one path and the empty-array and empty-string checks already cover it.

For the test in AdsAndResultTest, I need a loaded ad with no record. Refreshing the ad through BoostAdManager.refreshBoostAd writes "fbad_BoostResult". So I serve a fresh NativeAd with distinct texts ("Title N", "Install N"), wait until AdData.load sees the record, and then delete the file. Asserting that the delete succeeds confirms the refresh really wrote it. Building BoostResultActivity after that must show adContainer as VISIBLE, with ad_name and ad_install holding the served texts. Both came from the ad, not from a record.

The notification path in NotifyBoostResultActivity is the second concern, and its production side still needs a look. I want the test to pin two things. First, after pause, stop and destroy, ad_layout has no touch listener left, so the closed activity is not held by a view listener. Second, a fresh launch with the same intent, once the ad has been used, shows fl_admob_banner and cleans exactly once. I probably suspect the no-ad branch starts the clean twice.

To count cleans I add a shadow of ActivityManager that extends ShadowActivityManager. It counts killBackgroundProcesses calls in a static volatile field, because the clean may run off the main thread. I apply it only to this test through @Config(shadows = …). Before the second launch I reset the counter to 0. Then I wait until it is above zero and sleep 300 ms so a late second clean would have time to land. Finally I assert exactly 1. That relies on the clean calling killBackgroundProcesses for the apps it stops, which the other fixtures probably arrange as a single app. If the candidate set differs, the expected count would need adjusting.